The pattern adapters declare their async loaders with the RxJava single type under an opaque short name, and they observe on an equally opaque scheduler reference. Readers cannot tell what the loaders return or which thread the result lands on. The loaders should read plainly: a Single that is built in the background and applied on the Android main thread. Their behaviour must not change.

Right now loadPatterns returns a u<List<PatternItem>>. It is built from u.c with a Callable that runs fillPatterns, subscribed on AppContextHolder.backgroundScheduler. It is observed on io.reactivex.a.b.a.a(), and applyPatterns(itemList) is chained through b(). The comments already say items are applied "on the main thread", but neither the type name u nor the package path a.b.a shows that. The sibling adapters (EyebrowsPatternAdapter, EyeColorPatternAdapter, CameraPatternAdapter, AccessoryPatternAdapter, OneBrandPatternAdapter) use the same type and a_2 for their schedulers. This one points at a.b.a instead, which is unclear and worth unifying.

I will swap the import to io.reactivex.Single, change the return type and the static c call, and observe on io.reactivex.android.schedulers.AndroidSchedulers.a(). I will do the same across all the adapters so the callers and overrides still agree. The operator method names c, b and a stay as they are. Renaming them is a wider change, and I don't want to mix it into this one.

Edge cases: itemList must still be shared between fillPatterns and applyPatterns, and replaceItems still runs synchronously before the Single is returned. Callers that hold the result as u need updating; I still have to check them. A test should confirm that subscribing fills the list off the main thread and applies it on the main thread, and that before subscription only the default item is shown.